The pulsing dot runs on its own from the moment it is attached until it is detached, and nothing outside it can pause or resume it. Screens that host it need to stop the pulse, for example when the state it signals ends, and restart it later, without removing the view.

Today PulseView owns its animation lifecycle entirely. A private start() cancels any existing ValueAnimator and builds a new one running 0 to 1 over periodMs, and something else calls it again when an animator already exists. onDetachedFromWindow cancels the animator, nulls it, and then calls super. Callers have no handle on either step, so the only way to halt the pulse is to detach the view.

I want to make start() public, since it already cancels first and so is safe to call again, and move the cancel-and-null logic out of onDetachedFromWindow into a public stop(), which the detach override then calls before super. I keep the cleanup in one place instead of duplicating it. After stop(), onDraw should still draw the dot at its last phase, so the dot freezes rather than vanishes. Because stop() nulls animator, the existing call that restarts the pulse only when an animator exists will no longer restart it after a stop, and I need to confirm that this is what callers expect. The other files that change probably call these methods from the hosting screens. A test should check that start() after stop() runs a fresh animator, that stop() is harmless when nothing is running, and that detaching still cancels the animation.